In rush mode, the extra overlay drawn beside the matrix (the level countdown icon and number) paints solid rectangles over the whole screen and over the matrix area. This hides whatever is underneath. The overlay should draw without blanking the screen or the matrix region.

Right now paintExtra in RushMode calls g.fillRect over the full Display2 area before drawing, with the comment "Clear screen". Inside the countdown branch, after drawing the count icon with drawRegion and the level text with SaveIterator.drawText, it calls fillRect again over the matrix rectangle (matrixX - 3, matrixY, width matrixWidth + 6, height matrixHeight). Both calls paint opaque rectangles in the current color. That wipes out content drawn earlier in the frame, including the matrix itself.

What the code probably means to do is manage the clip: open it to the whole display so the icon can sit outside the matrix, then restrict it back to the matrix area so later drawing stays inside. I plan to swap both fillRect calls for setClip with the same arguments. One edge case is that paintExtra exits with the full-screen clip when the countdown branch is skipped. It is worth checking whether callers reset the clip themselves. The "Clear screen" comment also becomes misleading. A test should confirm that the matrix contents stay visible after paintExtra runs and that the countdown icon still shows outside the matrix bounds.